The app-scanning code in the lock screen fragment has accumulated dead and redundant statements. Some lines read fields and throw the result away. The duplicate check allocates an object and then overwrites it at once. There are redundant casts and string conversions, and a doubled emptiness check. Each looks like it means something, so readers have to stop and check. The scan also does needless work per package, including an icon load whose result is unused. The same patterns recur in the other app-listing screens. Clean them up so the code says only what it does, with no change to the behavior users see.

Right now, when the fragment loads, it reads the "string_hashmap" user default. It tests the result with both `!Data.isEmpty()` and `!Data.equals("")`, and those two conditions are identical. Inside the loop over launcher activities, the package scan computes `pname`, `appPackagePath` and `leng` and never uses them. It also calls `loadIcon` and drops the drawable. The only values the rest of the loop uses are `appname` and `appPackage`. The duplicate-label loop does `new PackageInfiObj()` and immediately replaces it with `mPackInfolist.get(j)`. The size string is built as `String.valueOf(size)+" MB"`. In the menu setup, `menu.findItem` is cast to `MenuItem`, which it already returns, in both the pre-Honeycomb and later branches.

There is no real bug here. The need is readability plus a little wasted work. The discarded `loadIcon` call probably costs the most, because it decodes a drawable for every launcher app and then throws it away. The `publicSourceDir.toString()` call also has a side effect worth noting. If `publicSourceDir` were ever null, it would throw inside the scan even though nothing uses the value. Dropping it removes that failure path. I'll keep the `loadLabel` call because `appname` feeds the duplicate check. I'll keep `appPackage`, which feeds `setAppsPackagename` and `setAppsIcon`. `packageName` is already a String, so the `.toString()` on it goes too.

I'm choosing to delete rather than restructure. The code hints at bigger cleanups. The duplicate check compares labels case-insensitively over a list, which is quadratic. `appAppName` is computed separately from `appname`. I'll leave both as they are, because changing them would change which apps show up or what they're called. The comment above the loop documents the label-based skip on purpose. Concatenating `size + " MB"` gives the same text as `String.valueOf(size)` for the numeric size, so that change is purely cosmetic. Removing the casts on `findItem` does nothing at runtime. The `SearchView` casts on `getActionView` stay, because they are needed.

The same patterns exist in the other app-listing code, and I want them cleaned consistently. Probably that means the recommended-apps activity's scan, the older main activity's scan and duplicate loop, and the install receiver, which can reuse the `ApplicationInfo` it already has for `publicSourceDir`. The rest of the project probably still needs a look for similar leftovers. Before deleting any local, I'll check that nothing further down the loop reads it.

A test for this behavior-preserving change should pin down the scanned list for a fixed set of launcher entries. It should check the names, the package names, the icon keys, and size strings in the "N MB" format. It should confirm that two packages with the same label, differing only in case, still produce one entry. It should check that a non-empty cached map still skips the scan and an empty one still triggers `GetAllAppInfo`. It should also confirm that the search menu still inflates a working `SearchView` on both sides of the API 11 check.